The five event adapter classes that Frame1 registers for mouse release, mouse click, mouse motion, key and window events carry numbered names like Frame1$1 to Frame1$5. These names say nothing about what each class does. They should be renamed after the events they forward, so the listener setup reads clearly.

In its setup code, Frame1 calls addMouseListener twice, then addMouseMotionListener, addKeyListener and addWindowListener. Each call gets an adapter built with `this`. Each adapter is a small final top-level class that keeps the frame as owner and passes its event to the frame's handler. The only thing wrong is the naming. The `$` plus number form reads like a compiler-generated name. From the call site alone you cannot tell which of the two mouse listeners handles releases and which handles clicks. The class comments already say what each one forwards. I'll name the classes from those comments: MouseReleaseForwarder, MouseClickForwarder, MouseMoveForwarder, KeyForwarder and WindowForwarder.

I'm choosing a rename over turning them into anonymous or inner classes. A rename keeps every forwarding body as it is, and it only touches the class declarations, the constructors and these five constructions. Each class moves to a file matching its new name. I still need to search the project for any other place that refers to the old names. Behaviour does not change: the same listeners are registered in the same order. A test could check that each event type still reaches its handler, for example that closing the window still goes through thisWindowClosing.